The per-field listener methods on widget state classes are named observeX and trackX. "track" actually removes a listener, so the names mislead callers and invite bugs. Rename them to clear add/remove names for selected, label, and the inherited fields. Update every caller.

Right now each state field has a pair of listener methods. In TimelineContentOverviewState, observeSelected and observeLabel call addFieldListener, and trackSelected and trackLabel call removeFieldListener, with field ids 14689 and 14690. "track" reads like it starts watching, but it detaches. Anyone reading writeDescriptor and seeing track* calls would likely guess wrong. I'm going with the conventional addXListener/removeXListener pairing rather than keeping "observe" and picking another verb to undo it, because it states the direction plainly and matches Java listener idioms.

This is a pure rename, and the bodies stay as they are. The base WidgetState methods (visible, hovered, enabled, tooltip) and ValueGridState's bipolar need the same rename so the whole hierarchy stays consistent. The WidgetState class comment and the TimelineContentOverviewWidget writeValue comment need rewording. Every caller needs updating: WidgetDescriptor, TimelineContentOverviewWidget, and IconTextLabelNode, plus probably other state classes. Compilation will catch any I miss. A test should check that after an add then a remove, the listener no longer fires.